In the garden video list, changing the type filter or the letter filter while the list is empty shows nothing. No first page of matching videos is loaded, so the user sees an empty list even when videos match. A type or letter change should always load its first page.

Today, in GardenVideoFragment, a type change or a sort/letter change clears videoArrayList and calls loadPMoreVideosInfiniteScroll. The first page is then left to the newly registered scroll listener. That works only while there are rows to scroll. From an empty list, such as after picking a letter with no free videos, the listener has nothing to react to. Page 0 is never requested and the list stays empty. I'll call loadVideos directly after re-registering the listener in both handlers. To keep the listener from requesting page 0 again, loadVideos will record each first-page URL in loadedPagesList. My reading is that this list is what the listener checks for duplicates. I still need to confirm that.

The test should pin down the empty-list case. Pick "P" and wait for the no-videos view. Switch to the todo filter and expect exactly one video, "Pfingstrosen teilen", which checks that page 0 is not requested twice. Pick "Y" to get an empty list, then pick "Y" again to clear the letter and check that the full list returns, with "Buchsbaum formen" in it.